On the template-shooting screen, opened from the camera screen, picking a tab in the style row or the template row does the wrong thing: each row reacts as if the other had been tapped. Picking a template should show that template's title and its shots, and picking a style should behave as a style pick.

In TakeSameStyleFragment, both tab rows get a TakeSameSelectListener, and each listener carries a mode number. Right now tlTemplates gets mode 0 and tlTopics, the theme/style row, gets mode 1. The style tabs in tlTopics are filled by StyleTabsUpdater, and mode 0 is probably the style-handling branch inside the listener, with mode 1 for templates. So the modes look crossed. That would explain what users see: tapping a template runs the style logic and never loads that template. The smallest fix is to swap the two mode arguments. Rewriting the listener's branches is not needed. I'll add a short comment saying which mode belongs to which row, since the bare 0 and 1 made this easy to cross. I still need to check inside TakeSameSelectListener that 0 really means style and 1 really means template.

A Robolectric test should start TakeSameStyleSelActivity with the CAMERA parent extra. It should wait until both tab rows are filled from the back end and check the style and template tab names and the default title. Then it should select the second template and check that tvTemplateTitle changes to that template's name.